Three referential-edit window tests (user, budget, patrimoine) each reach into the frame's content pane, cast its layout to BorderLayout and then cast the PAGE_START component to JTextPane, just to read the global control message. This duplicated layout knowledge makes the tests noisy and fragile. Reading that message should be a single shared test helper.

Today FenetreModifReferentielUtilisateurTest, FenetreModifReferentielBudgetTest and FenetreModifReferentielPatrimoineTest each inline the same expression. They take the content pane's layout, cast it to BorderLayout, call getLayoutComponent(BorderLayout.PAGE_START), cast the result to JTextPane and compare getText() with ResultatControl.ResultatPresqueOk.getmessageErreur(). If the window ever places that message differently, every copy has to be edited. OutilsTest already holds shared lookups such as bouton(), so I put a static message(JFrame) there and call it from all three tests. The BorderLayout and JTextPane imports then move out of the tests and into OutilsTest.

I take a JFrame rather than a specific window class, since the three test classes use different window types. The helper keeps the exact same casts, so a layout change still fails loudly with a ClassCastException, which is fine in a test. The assertions stay identical, so the tests check the same behaviour as before. The unrelated cleanup in FenetreMenu, turning the two service fields into locals inside actionPerformed, goes along with this.